The fail-level dialog is written with bare numbers whose meaning you can't see: the sprite sheet for its buttons, the state the menu button leads to, the actor action that means "dying", the message sent to the game controller, and the click-sound index. The same numbers appear across other screens and dialogs. Anyone reading or changing this code has to guess what 1, 3, 7 or 0 stand for, and it is easy to get them out of step. Please make the dialog use the project's shared named values so it reads clearly. Its behaviour should stay exactly the same.

Today `DialogFailLevel` builds its two buttons with `new ItemMenu(1, ...)`. It compares `nina.getAction()` against 7 to decide whether nina or mika is drawn dying. When the player is not premium, it calls `GameController.getInstance().handleMessage(7)` before the restart. It plays `Data.LIST_SOUND_EVENT[0]` on click. None of these literals says what it means. Elsewhere in the game the same values are being given names: `DefineData.SP_MENU_GAME` for the menu sheet that `PlayGame.load` fetches through `loadObjectOther`, `DSTATE.STATE_CHOICE` for state 3, and `ActionConstant` values for controller messages. So this dialog should follow suit.

I will import `ActionConstant`, `ActorAction`, `DSTATE` and `DefineData` and swap each literal for its name. The sprite id 1 becomes `DefineData.SP_MENU_GAME`. The menu button's third argument, 3, becomes `DSTATE.STATE_CHOICE`, since that button sends the player back to level choice. This matches how `DialogPauseGame` now builds its `itemChoice`. The dying check becomes `ActorAction.DIE`. Message 7 becomes `ActionConstant.ACTION_SHOW_DIALOG_UPGRADE_ADS`, and sound index 0 becomes `DefineData.S_CLICK`. I could have added local constants inside this class, but that would scatter the same meaning across files again. The shared constant classes are where the rest of the game now keeps them.

The restart button's third argument is also 3, but I leave it as `(byte) 3`. The other screens leave the same argument alone on their restart, close, next and previous buttons. It is unclear whether it means "go to state choice" there, and tagging it `STATE_CHOICE` could mislead readers. The change is only correct if every name carries the old value: `SP_MENU_GAME` must be 1, `STATE_CHOICE` must be 3 and must fit the byte parameter of `ItemMenu`, `ActorAction.DIE` must be 7, `ACTION_SHOW_DIALOG_UPGRADE_ADS` must be 7, and `S_CLICK` must be 0. I still need to confirm each of these in the constant classes. I also need to check that `ActorAction.DIE` has a type that compares cleanly with `getAction()`'s return. One more thing: `PlayGame` sends message 6 under a different upgrade-dialog constant, so I must not mix the two up here.

This should be a pure rename with no change in behaviour. A test should pin down the constant values listed above. It should also check that the fail dialog still draws nina dying when her action is the die action and mika otherwise. Tapping restart should still play the click sound, still send the upgrade-ads message only for non-premium players, and still set `restartGame` and reload the current level. The menu button should still lead to level choice.